The question-history and news model classes use generic names such as "first/second/third/fourth value", and in the question record the getters and setters are crossed between fields, so it is hard to tell which one holds the id, question, answer or type. The fields and accessors should be named for what they hold, with the screens behaving exactly as they do now.

Right now the query screen builds a RewardRecord per JSON object. It puts "answer" into the third value, "id" into the first, "question" into the second and "ques_type" into the fourth. Inside RewardRecord, setFirstValue writes the fourthValue field, setFourthValue writes firstValue, and getFourthValue reads firstValue. The type therefore does reach the adapter's typeText, but only because two swaps cancel each other out. If anyone "fixed" one accessor alone, the id would show up as the type. TokenRecord has the same vague first/second naming for id and news text.

I'll rename the fields and accessors by meaning: id, question, reply and type on RewardRecord, and id and news on TokenRecord. Then I'll update every caller: the query loop, NotificationActivity, NewsAdapter and QuestionHistoryAdapter. I'm renaming in place rather than adding a mapping layer, because the classes are plain holders. The local cryptoHistoryRowItem variable in the loop also gets a meaningful name. Nothing should change for users. The adapter still calls equals on the reply, so a null reply remains unhandled. I'll grep for any other callers of the old accessors. A test should check that a JSON row ends up with answer, question and ques_type in the matching views.